The team-selection screen checks whether a hero is available through names in RoleConfig that say the wrong thing. "isEmpty" tests whether a hero has not yet joined at a story progress. "skillMatrix" is really a table of which heroes have joined by each progress. "getLimit" counts the heroes already on the team and has nothing to do with a limit. Anyone reading the selection, rest-screen cursor or main-menu cycling code gets misled. The names should describe what the values mean. Behaviour must not change.

In TeamSelectView, showPreview, the grid drawing and both selection handlers ask RoleConfig.isEmpty(storyProgress, slot) whether a hero is available. That method returns true when skillMatrix[progress][role] == 0. The doc comment on the matrix already says row = story progress, column = hero, 1 = joined. So "empty" and "skill" are both wrong words: the grid shows nullIcon and the handlers show "角色未加入" exactly when this predicate holds. Meanwhile getLimit() counts set selectedFlags, which is the team size, and isFull compares that count against teamLimits[storyProgress].

I'm renaming these in RoleConfig instead of only adding comments, because every caller reads the name, not the doc. The matrix becomes joinedHeroes, the predicate hasNotJoined, the counter countJoined, and getLimit becomes teamSize. I keep the negative form of the predicate rather than inverting it to "hasJoined". That keeps every call site's condition identical and avoids flipping branches in the nested selection logic, where a slip would swap the "未加入" message and the select path.

Other callers have to follow. RestScreen's moveCursorNext and moveCursorPrev index the matrix row and call countSkills. MainMenuScreen's selectNext and selectPrevious wrap on getLimit. Their comments mention the old names too. I still need to search the project for any remaining references, including the ArmyTable.armySkills docs. This is a pure rename, so the test is that it compiles and that selection, previewing and cursor wrapping behave exactly as before.